When a Livolo code is saved from the Livolo code editor, the stored code lacks its type byte. The save step checks for that byte, so the code cannot be used as a real Livolo code. The generated code should already carry the correct prefix, and the saved entry should be recognised as a Livolo code, without any manual fix-up.

In AbstractPluginActivityTest, the Livolo save test currently patches around the bug. It reads txtCodeValue from AddLivoloCodeActivity, prepends "b2" when the text does not already start with it, and only then clicks btnDone. After that it asserts no more than that the activity is finishing, that some CodeInfo named "Lamp on" exists, and that exactly one code info exists. The comment points at F14: the generated code is missing its type byte, and the save checks for it. That workaround hides the defect, so I am fixing the generation itself. Leaving the test's string patch in place is not an option, because it would keep masking the problem.

With generation fixed, the test should drop the setText hack and the TextView and assertNotNull imports. It should pull the saved CodeInfo and pin down two things. First, its code starts with "b264", which covers the type byte plus the following byte. Second, analyzedInfoString() contains "Livolo code: true", so the stored entry is actually recognised as Livolo and not merely accepted. It should keep asserting that the activity is finishing and that exactly one code info exists. Passing the value as the assertion message makes any failure show what was generated.